The live reservation countdown keeps running after the screen that shows it is gone. It also stacks up when the reservation panel is refreshed again, so several timers can tick and call onFinish against the same views. Only one countdown should be active at a time, and it should stop when the holder is torn down. This avoids stale updates and leaked work.

Today, when repository.needReserve() is true, the refresh path builds a local CountDownTimer. It counts from now to getStartTime() in 1000 ms ticks and starts it. Nothing keeps a reference, so nothing can ever cancel it. If the refresh runs twice, both timers keep firing onTick, and each one's onFinish hides the panel. If the activity is destroyed before the start time, the timer still fires into dead views and holds the holder and activity alive.

I am keeping the timer in a field. Before creating a new one on refresh, I cancel the old one. I am also overriding onDestroy: it calls super, cancels the timer, and nulls the field. Cancelling at the lifecycle hook is the natural place, since the holder already extends BaseEventPresenter. I still need to confirm that onDestroy is really dispatched to this presenter by its owner. The null checks cover the case where needReserve() was false and no timer was ever made. A test should pin two things: a second refresh leaves only one active countdown, and after onDestroy no further onTick or onFinish reaches the views.